On the profile-completion screen, if submitting the user info fails with a network or server error, the loading dialog never goes away and the screen looks stuck. The same happens when the avatar image upload throws. The dialog should close, and a failed image upload should tell the user to try again.

In PerfectUserInfoActivity the submit call chains `.compose(RxSchedulers.ioToMain())` and then `subscribe` with only a success lambda. That lambda dismisses `WaitDialog` and branches on the response code. Any error in the stream, such as a timeout or a parse failure, skips that lambda, so the dialog stays up. RxJava also probably treats the missing error handler as an unhandled-error crash. I'll switch to the two-argument `subscribe` form. The error consumer dismisses `WaitDialog` and prints the stack trace, and the success path stays as it is.

The image upload method has a `catch (e: java.lang.Exception)` that only calls `printStackTrace`. The dialog shown before the upload is probably never dismissed there either. In that catch I'll add `WaitDialog.dismiss()` and a toast saying the image upload failed and asking the user to upload again. I still need to check that `ToastUtils` is imported in this file.

A test should force the submit observable to error and check that the dialog closes without a crash. It should also make the upload throw and check that the dialog is dismissed and the toast appears.